Calling the progress-dialog helper twice in a row with the same tag, before the first show has gone through, can put two progress dialogs on screen. A single dismiss then removes only one of them, and a spinner is left stuck. One tag should always mean at most one progress dialog, however quickly show is called again, and one dismiss should clear it.

Today dismissProgressDialog flushes the fragment manager with executePendingTransactions before it looks up the tag, so a dialog whose show is still pending can be found. showProgressDialog does not do this. It calls findFragmentByTag on the raw manager, and a DialogFragment whose show transaction has not run yet is not found. A second show in the same frame therefore passes the null check and queues another ProgressDialogFragment under the same tag. I want show to see the same state that dismiss sees. The fix is to pull the manager lookup and the guarded flush into one private helper that both methods call. The IllegalStateException catch and its log line stay as they are, because a flush during an ongoing transaction should not crash the caller. I could copy the try block into show instead, but one shared helper keeps the two methods from drifting apart again.

The test should show twice under one tag, dismiss once, idle the main looper, and assert that nothing is left under that tag. That pins both the de-duplication and the single dismiss. The existing show-then-dismiss check should still pass.